Several Robolectric test classes each clear the app's static record of the screen shown (CurrentFragment) before every test. They use copy-pasted setup, and any new test that forgets it inherits a stale screen from an earlier test. Every test using the shared Device rule should start with no screen shown, without needing its own setup.

Under Robolectric the app's classes survive between tests, so CurrentFragment's static fields "fragment" and "fragmentClass" keep whatever screen the last test showed. Today MessagingServiceTest and PushRoutingTest each have a @Before that nulls both fields through ReflectionHelpers. DeepLinkTest does the same with plain reflection. The Device rule already resets other leftover state before each test: the "instance" singletons, the logged-in flag and the click time. This reset belongs there too.

I'll add the two ReflectionHelpers.setStaticField calls to Device.before() and extend its comment to name the screen record. Then I'll delete the per-class @Before methods along with their now-unused Before, ReflectionHelpers and CurrentFragment imports. This only works if each of these classes declares Device as its @Rule. They still import Device and Rule, but I should confirm the field is there. The order of rule versus @Before probably doesn't matter, since the reset only needs to run before the test body. The existing push and deep-link tests that assume no screen is shown should still pass and now serve as the check. A test that shows a screen and is followed by one expecting none would prove the reset happens per test.